In PredictionSubmitResponseHandler, the callback parameters have meaningless names: bArr, i, str and th. This makes the success, failure and service-unavailable paths hard to read and review. Readers have to work out what each value holds. Please give these parameters descriptive names so the handler explains itself. How it reports results to its listener must stay exactly the same.

The handler implements AsyncHttpResponseHandler, and its three overrides use opaque parameter names. onSuccess takes bArr and i. onFailure takes i, str and th. onServiceUnavailable takes str. Each one is, in turn, the response body and status code; the status code, error body text and throwable; and a message.

The naming is confusing in one more way. In onSuccess, the local variable str is first assigned the decoded body and then reassigned to MsgType. If the parameter is also called str somewhere else in the class, you have to keep mental track of which str you mean. I'll rename the parameters to responseBody and statusCode in onSuccess; statusCode, responseBody and error in onFailure; and message in onServiceUnavailable. Every use inside the method bodies gets the new name.

The locals str and string stay as they are, so the change stays small. Renaming a parameter in an override does not affect callers or the interface contract, so no other file needs to change.

Behaviour must be unchanged. A null body still gives data_loading_failed. An empty body still gives failed_to_load_match_data. A non-empty body is passed through. All three report false.

Existing tests, if any, should pass untouched. A test could pin the three onFailure branches and confirm that onServiceUnavailable forwards its message unchanged.